When building the camera capture session fails after the camera opens, the camera lifecycle gets stuck. Later attempts to reconnect or disconnect the camera preview hang instead of proceeding. An error at that point should still let the camera be torn down or reopened normally.

A single permit on initializerLock guards the camera lifecycle. connect acquires it and holds it across the asynchronous open. Per the comment, it is handed back in onConfigured, in onConfigureFailed, when no camera is chosen, or in connect's own catch blocks, and disconnect waits on that same permit. The catch for CameraAccessException around building the capture session, which is probably on the onOpened path, only logs and calls notifyCameraError. So the permit never comes back, and the next disconnect or connect blocks on acquire forever.

I want to release the permit in that catch, right after notifyCameraError, and update the comment to list this as a release point. Releasing it from a shared teardown helper instead would be wrong. onConfigured and onConfigureFailed already release, so a blanket release could hand back the permit twice on a semaphore. I still need to check whether the opened CameraDevice should also be closed here. A test should make the capture build throw and then confirm that disconnect returns instead of hanging.